The static fields in the ad fallback manager follow several naming styles at once. Some use snake_case (`admob_percentage`, `javascript_ad_percentage`), one mixes both (`mobpartner_Percentage`), some are abbreviated (`leboCutoff`, `air360Percentage`), some put the word order backwards (`cutoffAmazon`, `cutoffApplovin`), and `Cutoff` and `CutOff` appear side by side. This makes the per-network percentage and cut-off bookkeeping hard to read and easy to get wrong. Please give every field one consistent camelCase name that matches its network and the debug log labels. Runtime behaviour must stay exactly the same.

The manager keeps one static adapter, one percentage and one cut-off per ad network. It sets every percentage and cut-off to -1 in the static initializer. `pickRandomNetwork` fills in the percentages when the enabled ones do not add up to 100, builds cumulative cut-offs, writes them to debug messages, and then compares a random draw against `adMobCutOff` and the LeadBolt cut-off. `resetCutOffs` sets the cut-offs back to -1. The lifecycle forwarders and the two `verifyAdapterTypes` methods go through the adapters in a fixed order. Most fields already follow a clean pattern such as `facebookPercentage` or `millennialMediaCutOff`. A handful do not.

The outliers are easy to list. The adapter is `admobAdapter`, but the getter is `getAdMobAdapter`. The percentages include `admob_percentage`, `mobpartner_Percentage`, `javascript_ad_percentage` and `air360Percentage`, while the matching cut-off is `airpush360CutOff` and the log label says "mAirpush360Percentage". The cut-offs include `mobPartnerCutoff`, `adZerkCutoff`, `leboCutoff`, `cutoffAmazon` and `cutoffApplovin`, next to `javascriptAdCutOff` and `samsungAdHubCutOff`. Reading `leboCutoff` next to `leadBoltPercentage` in the cut-off blocks means translating names in my head. That is exactly where a mistake in the cumulative arithmetic would slip past review.

I will rename only these fields. Each percentage becomes network name plus `Percentage`, each cut-off becomes network name plus `CutOff`, and the adapter becomes `adMobAdapter`. The chosen names follow the debug labels that already exist, such as "mLeadBoltCutOff" and "mAmazonCutOff", so the log text and the fields line up. I will leave the log strings alone because their text is not what is inconsistent. The repeated per-network blocks suggest a bigger refactor, such as an enum or an array of network records with a percentage and cut-off each. That would change the control flow of `pickRandomNetwork` and the reset logic, and it would turn a no-risk cleanup into a behavioural change. I keep this step a pure rename.

Every use has to move with its declaration. That covers the static initializer, `resetCutOffs`, the three lifecycle forwarders, both `verifyAdapterTypes` variants, `getAdMobAdapter`, and the sum, fill-in, cut-off, logging and selection steps in `pickRandomNetwork`. The local `adMobNetworkAdapter` in the verify methods already reads well and stays as it is. The fields are all private static, so the compiler will flag any use I miss within this class. I should still search the project for any reflective or string-based access to these names. I don't expect any, but a rename would break it silently.

The main edge case is an accidental swap. For example, I could assign the LeadBolt cut-off from the wrong percentage, or reset one cut-off twice and skip another. To avoid that, I will keep the order of every assignment block exactly as it is now, so each line changes only in its identifier. The -1 sentinel, the `randomRange < cutOff` comparisons and the `adMobDisabled` / `leadBoltEnabled` guards all stay as they are.

A test should show that behaviour is unchanged. With AdMob enabled and LeadBolt off, `pickRandomNetwork` should always return the AdMob adapter instance, and repeated calls should return that same instance. After `resetCutOffs`, a new pick should rebuild the cut-offs and give the same result. If the debug messages are captured anywhere, their text should stay identical, since none of the labels change.